After a user sends an internal rating of a colleague, the app shows only a short "saved" toast and closes the form. Nothing confirms the rating in a lasting way, and nothing leads the user onward. Instead, a sent rating should open a dedicated success screen. That screen should offer a way straight to the rated colleague's company page, so the user can keep exploring that company. The Robolectric test for creating an internal rating should cover this new flow in place of the toast.

Right now `CreateInternalRatingFragment.onRatingSaved()` shows the `create_internal_rating_saved` toast and calls `dismiss()`. The test in `CreateInternalRatingActivityTest` confirms the dialog, waits until the activity is finishing, and then checks two things: the toast text, and that the backend received `POST /api/v2/internal_ratings -> 201`. Because the toast is the only feedback, the user has no path from a finished rating to the company being rated.

I want `onRatingSaved()` to launch a success activity through a small `launch` helper that takes the fragment, a request code and `ratingPresenter.mainCompanyId`, and then dismiss as before. A separate activity fits better than another dialog inside the fragment, because the fragment is closing anyway and the success screen needs to start its own navigation. Passing the company id means the success screen never has to look the company up again. It still needs checking that `mainCompanyId` is always set on the presenter by the time the save completes. The success screen itself, its layout with a company button, and the request-code constant are all new pieces.

In the test, I drop the toast assertion and keep the backend request check. I then take `nextStartedActivity` from the rating activity and build the success activity from that intent, which proves the intent is the one the fragment launched. Next I click `internalRatingCompanyButton` and assert that it starts `MainCompanyDetailActivity` with the `mainCompanyId` extra equal to the company id of the colleague in the test fixture, "c1". That checks the whole chain, from saving the rating to reaching the company.